Drop tables currently have no tested way for one table's entry to point at another table and have that table rolled in its place. This nested roll should work and should be covered by a test. The brutal black dragon is the case to pin: its final entry leads to the gems table, and rolling the last entry there should give exactly one uncut onyx gem. Without the test, nested rewards like this can break without anyone noticing.

The mobs test already kills a zombie and checks what it drops. It never asks a drop table for its drops directly. I want to cover the case where a table entry names another table, with the result fully decided in advance. To do that I can pass a Random subclass to DropTableContext whose nextFloat always returns 0.999f, which should pick the last entry on every roll. With that, DropTables["mob.brutalBlackDragon"] should land on its final entry, which names the gems table, and then on that table's final entry. The result should be a single stack of ItemLibrary.kit_onyx.uncut_gem.

I'll reuse the zombie already in the test as the context entity, pass null for the second argument, and 0f for the last one. I still need to confirm what each of those arguments means and whether the selection really maps 0.999 to the last entry. This holds only if the dragon's last entry is still the gems reference and onyx stays last in the gems table, so reordering either table would break the test. The assertion compares the full list of item types, which also pins that the nested roll yields one stack and nothing else.